Accessor classes such as TableStyleElementAccessor and RadarSerAccessor wrap every element lookup and insertion in an explicit cast to the type the method already returns. These casts add noise to the locked sections and can hide real type mismatches. They should go, with behaviour left exactly as it is.

In TableStyleElementAccessor, both branches run under target.monitor(). One calls insertNewTableStyleElement(intValue), the other getTableStyleElementArray(intValue), and each result is cast to CTTableStyleElement. The return statement and the local declaration already expect that type. So the casts are probably redundant, as long as the declared return types on the target's interface are CTTableStyleElement and not something wider. I still need to confirm that against the interface. If it holds, I simply drop the casts.

I am not rewriting the branches. The synchronized blocks stay as they are, and so does the null check that throws IndexOutOfBoundsException for a missing index. RadarSerAccessor needs the same cleanup around getSerArray and insertNewSer, and other accessors likely follow the pattern too. A test should confirm two things: a valid index returns the element, and an out-of-range index still raises IndexOutOfBoundsException. Compilation itself shows whether the casts were truly redundant.